The resolver type that FontResolutionCheck validates is still called v90, an opaque name that says nothing about its purpose. It shows up in the check's field, its constructor, its doc comment and in tests. It should carry a descriptive name, so readers can see that the check is about font resolution state.

FontResolutionCheck keeps a v90 resolver and a kind byte. Its a() method throws with "Font resolution state is not set." when the resolver's z field is null, and otherwise returns lv1.a. Both kinds run the same check. The only problem is naming: v90 appears in the field type, the constructor parameter, the local variable in a(), and the class comment. This is a rename of the type to FontResolver. Wrapping or aliasing it would leave two names for one concept, so I won't do that. Behaviour stays exactly as it is, and I leave lv1 and the z field alone in this step.

The rename touches the type declaration and every caller. KeysAndChecksTest constructs the resolver directly, and other construction sites probably exist that still need a look. The existing test should keep pinning down the behaviour across the rename. With an unset FontResolver, a() on a check of kind 0 must throw IllegalStateException with the message "Font resolution state is not set."